The GPFS output stream tests repeat the same three-step sequence everywhere. They open a stream with create or append, write one byte array, and close it. Some also check the stream's class first. This boilerplate appears in the unit test class and in the cluster test, and it hides what each test is actually about: which stream type gets chosen and what bytes and block lengths result. I want these tests to read as one write per step, while still checking the stream class where they do today. No change in test coverage or behaviour.

Right now every test that writes data keeps a local `DFSOutputStream out`, calls `out.write(...)`, then `out.close()`. The append test reassigns that variable twice. `createWritesStraightIntoTheGpfsFile` and the cluster tests `withoutSocketPathCreateAndAppendGoThroughThePipeline` and `settingsChooseAndSizeTheStream` also call `assertSame(..., out.getClass())` before writing. Nothing is wrong functionally. The noise just piles up, and reusing one variable across the append steps invites mistakes when someone edits the tests later.

The cluster test class already exposes static helpers that the unit test imports statically: `create`, `append`, `bytes`, `concat`. So I'll put a write-then-close helper next to them rather than duplicate one in each class. The helper returns the stream it was given. That lets the class assertions wrap the call directly, as `assertSame(X.class, writeAndClose(create(...), data).getClass())`, with no local variable. I considered a helper that takes a path and does the create itself. But callers pass different clients, and either `create` or `append` with optional `CreateFlag`s, so taking the already-opened stream keeps it general.

There is one ordering change to accept. The class check used to run before the write and now runs after close. The runtime class of an object doesn't change on close, so the assertion means the same thing, but a wrong stream type now surfaces only after data has been written. The helper also doesn't close on an exception from `write`. That matches the old inline code, which had no try/finally either. Every call site in both test classes should switch over: the unit tests `createWritesStraightIntoTheGpfsFile`, `blockFilledByTheBufferThatOpenedItHasFullLength` and `appendFollowsTheOldBytes`, plus the fallback, disabled and refused cluster tests. The byte and length assertions that follow stay exactly as they are. These are test-only edits, so the check is simply that every existing assertion still passes unchanged.